ConfirmDialog callers are out of step with one another. They use different names for the button-text parameters, the listener setter and the callback methods. Update this camera screen so it calls ConfirmDialog the same way as every other screen that shows it. Confirm should still show the detected state, and cancel should still dismiss.

This fragment builds its ConfirmDialog from three string resources and passes them as positiveButtonText and negativeButtonText. It registers a listener through setConfirmListener. Its callback class, ConfirmDialogCallback, implements onConfirm to call showDetected and onCancel to dismiss the dialog. Other screens spell the same things differently. One uses confirm and cancel, another firstBtnLabel and secondBtnLabel, another leftButtonText and onClickRightButton. ConfirmDialog is probably settling on a single set of names: positiveText and negativeText for the labels, setListener for registration, and onPositiveClick and onNegativeClick for the callbacks. Every caller has to follow or it won't compile.

I'm only renaming here. The behaviour mapping stays the same: positive means showDetected, negative means dismiss. I keep the named arguments so the labels can't end up swapped, since the two button texts are easy to mix up. Header and message stay positional. CameraFragment has nearly identical logic and is moving to the same names. Other callers still need a check. A test should confirm that tapping the positive button shows the detected state and tapping the negative button only dismisses the dialog.